The DeviceUtils helpers for the carrier name and phone number carry an unclear "2" suffix (getNetworkOperatorName2, getLine1Number2), even though no unsuffixed versions are their counterparts. Callers should use plain, descriptive names so the API reads clearly and the odd suffix stops confusing people.

In DeviceUtils, getNetworkOperatorName2 defaults its result to "unknown" and fills it inside a try block. getLine1Number2 does the same with an empty-string default. Why they carry a "2" is unclear, and nothing about them depends on it. So I rename them to getNetworkOperatorName and getLine1Number. I leave the bodies untouched, which keeps the renames purely cosmetic. Before renaming, I need to confirm that DeviceUtils does not already declare a method with either target name and the same signature, or the class won't compile.

Every caller has to move with the rename. AuthTask's getAppAuth logging builds the carrier string from the operator name, and DeviceInfo.getCarrierName wraps it and maps null to "". Both get the new name. I still need to search the project for any callers of getLine1Number2, and for reflection or string references to either old name. A test should check that getCarrierName still returns "" rather than null, and that the operator name still falls back to "unknown".